When images are shared into the app, the share form can crash. This happens when the incoming share has no stream URI, when the media query returns no cursor, or when the cursor has no rows. It affects both the single-image and multiple-image paths. Such shares should be quietly skipped instead of bringing down the activity. Any valid images in a multi-image share should still be handled.

In Act_FormShare the single-image dialog click handler reads EXTRA_STREAM and calls toString on it right away. It then runs managedQuery and calls getColumnIndexOrThrow on the result, and moveToFirst is called without checking its return value. So a missing URI, a null cursor or an empty cursor leads to a NullPointerException or a bad cursor read. There is an `if (imageUri != null)` check further down, but it comes after imageUri has already been dereferenced, so it protects nothing. The multi-image loop has the same cursor problems for each URI.

I want guard clauses at each point of failure. In the click handler I return early if imageUri or the cursor is null, or if moveToFirst returns false. In the loop I use continue instead of return, so one bad URI doesn't drop the valid ones. I'm leaving the later imageUri check where it is and rewording its comment to say it now always holds. Removing it would mean re-indenting the share branches, and I don't want that churn here. A missing _data column would still throw from getColumnIndexOrThrow, and I'm not changing that. Tests should cover a share intent with no stream, a URI whose query returns null or no rows, and a multi-image share that mixes good and bad URIs, where the good ones should still be processed.